In the graph view, the day-mode sample data hard-codes its point count as a bare number in two places, instead of using the count the rest of the graph defines for day mode. The gas paint's gradient colour array also has a vague name. I want both tidied up so the code reads clearly and the day-mode count lives in one place. Drawing and data should not change.

When `dataType` is set to `DATA_TYPE_DAY`, the code fills `gasList` and `coList` with random values. Each loop gets its length from a local `capacity` that is set to the literal 60 twice, under a comment saying it is two months of data points. That number could drift from whatever the graph uses elsewhere to size or label day mode. I plan to assign `capacity` from the `COUNT_DAY` constant in both spots rather than add a fresh local constant, so day mode has one source of truth. Before I do, I need to check where `COUNT_DAY` is declared (probably `BaseGraph` or this class) and that its value is 60. If it isn't, the number of generated points changes, and so do the x-axis spacing and labels.

In the paint setup, `colors1` holds the three ARGB stops passed to the `LinearGradient` for `gasShader`. I'll rename it `gasColors` so it matches `gasPaint` and `gasShader`. The rename is purely local. Only the array's name changes, not the colour values. A check should pin down that day mode still produces the same number of gas and CO points as before, and that the gas line still renders with the same gradient.